Several things around the offline table are wrong. A private table launched with a chosen bet can lose that bet when the next game starts, because a chip-based tier gets picked in its place. Going gin with all 11 cards melded (big gin) still throws a card away, which can break a meld. The table's score board gets no round results, because the rows are never handed to it and lack the player info it expects. The lobby cannot show a won/lost popup, because the game's chip result is never recorded. All four should work as players expect.

In setup the screen uses gameData.launchingGame to pick the mode and the points, resets the flag to false, and reads betAmount from the "Bootvaluem" preference. Once the flag is cleared, nothing tells the later new-game logic that the bet came from a private table, so a tier chosen from the chip balance can probably overwrite it. I will record on gameData whether this screen was launched from the table, before the flag is reset. The code that picks a tier at a new game then needs to respect that record, and I still need to look at it. The test I would add opens a table with 15000 chips and a 3000 bet and expects betAmount to stay 3000.

handleDeclare always takes bestDiscard out of userHand and puts it on discardPile. With 11 cards that all meld, this throws away a melded card. I will discard only when deadwoodOf(userHand) is above zero. The 11 cards then stay intact for arrangeHand and the userDeadwood check that follows. A rules test should cover a big gin hand, check that it still holds 11 cards, and check how that round is scored.

When the rows in pi are built, each one carries un, pp and uid, but the score board probably reads them from a nested "ui" object with un, pp and _id. I will add that object, copied from the row's own fields. I will also send the whole array to the handler as message 10011, so resultData keeps it for the board. Because handler can be null, that send needs a null guard. The existing round-result message is left as it is.

payOut credits the pot (betAmount × playerCount) when isGameWinner(0) holds. I will store the outcome on gameData before the chips change, so the lobby can show its popup. Following the convention the lobby popup expects, a negative value means the pot was won and a positive value means the bet was lost. The multiplication is done in long to avoid overflow, as the existing chip update already does.